The parameter names of the menu button type read oddly at every call site. `drawable`, `label` and `runOnThread` describe how each value is stored or run, not what it means to the button. That makes the debug menus harder to scan. It also makes building buttons from resources in new screens clumsier than it should be. I want the button's three inputs to have plain names for what they are: the icon, the title text, and the click handler paired with its thread. Every existing menu should then use those names and behave exactly as before.

In this debug actions menu, every entry apart from one `MenuItem.Divider` is a `MenuItem.Button` built with three named arguments. `drawable` carries a Circlet font icon turned into an untinted drawable, `label` is the visible text, and `runOnThread` is a pair of an `ActionThread` and the action to run. Most entries point at a named action object such as `TriggerAnr` or `BlockBackground`. Two of them pass an inline lambda: the background stats dialog and the fake `makeCall`. The same pattern shows up in the log level, incoming packets and connectivity view settings menus.

The trouble is naming, not behaviour. `runOnThread` describes the threading detail of the pair rather than its role, which is to be the click listener. `drawable` and `label` are implementation-flavoured words where the rest of Android speaks of a menu item's icon and title. As more screens start building message menu buttons from drawable and string resources, these names will spread further. So I want to settle the vocabulary now: `icon`, `title` and `clickListener`.

The core of the change is renaming the constructor parameters on `MenuItem.Button`. The class probably lives alongside `ActionThread` in the chat utils package. Anything inside it that reads those properties, most likely whatever adapter or bottom sheet renders the menu, has to follow and still needs a look. I considered keeping the old names and adding a secondary constructor or factory with the new ones. I'd rather not. Kotlin gives no clean deprecation path for a parameter name, and two vocabularies for one type is exactly the confusion I'm removing. Since every call site I know of uses named arguments, a straight rename turns any missed caller into a compile error rather than a silent misbinding. Alongside this, I'll add a small helper for fragments that resolves a drawable resource and a string resource into a button. That way new screens don't repeat the `ContextCompat` and `getString` boilerplate, and it needs an attached fragment.

On edge cases, the types stay as they are. The icon must remain nullable, because `ConnectivityViewSettingsMenu` passes null for it. The click value stays a `Pair<ActionThread, () -> Unit>`, so `ActionThread.UI to TriggerAnr` and the lambda forms keep compiling unchanged. Thread choice is untouched: the ANR, non-fatal, runtime exception and androidBackground throws stay on UI, and the blocking and coroutine entries stay on BACKGROUND. The order of entries and the `MenuItem.Divider(false)` between the stats entry and the androidBackground entries don't move. I also need to make sure nothing passes these arguments positionally in a different order.

Beyond this file, the other debug menus need the same rename: log level, incoming packets and connectivity view settings. So does any production screen that builds `MenuItem.Button`, and those may be in files I haven't opened yet, so I'll rely on the compiler to find them. The issue screen's adapters are getting similar callback renames at the same time. I'll keep those consistent but treat them as a separate concern from the menu button.

For testing, compilation catches most of it. Beyond that, a test should check that a button built with a given icon, title and click pair exposes those same values. It should also check that the renderer shows the title text and icon and dispatches the click on the requested `ActionThread`. For the resource helper, a fragment-level test should confirm the title comes from the string resource and that clicking calls the supplied handler.